The float-view code calls the same shared helpers under different names. One class reaches "close the floating window" as onFloatViewClosed, another as onSettingClosed, a third as show(context). Toasts are sometimes show and sometimes showToast, and the delete-confirmation dialog goes by more than one class name. Each concept should have one name so the float views share a single API that is easier to follow and keep consistent.

In this import-config view, the cancel button and the successful-import branch (case 0) each call ToastUtil.onFloatViewClosed(context) and then dismiss(). The delete-confirmation field and its construction use ConfirmDeleteDialog with a ConfirmDeleteDialog.ConfirmCallback. Other float views do the same things under different names. The settings window calls onSettingClosed, the web config view calls show(context) on dismiss, and the ToastUtil imports point at several different packages. The cause is naming drift, not a behaviour bug. The same operations have picked up several spellings.

I'll settle on ToastUtil from app.floatview.util, with closeFloatWindow for closing, showToast for messages and DialogCommonFloatView with its DialogCallback for the confirm dialog. This is a rename only. The constructor arguments stay the same: the message string, the 2, and the callback with onCancel. The callback's methods probably keep the same shape, but that needs a check. The position captured when the dialog opens must still drive the removal in onConfirm. Every caller has to move with the rename, including the mouse window, the property-key panel with its macroStageCount check, the web view and the settings config, or the build breaks. A test should check that cancel and a successful import still close the float window and dismiss, and that confirming a delete removes the entry at the captured index.